The weight tool crashes when the height or weight field holds text that is not a number, such as a lone ".". Only empty fields get the "请输入您的详细信息" toast. On devices set to a locale that writes decimals with a comma, such as German, valid input also fails. Both cases should give a result or the same toast, never a crash. The height tool should refuse bad text the same way.

In TzActivity's button handler, the only check is whether sg or tz is empty. Anything else goes straight into the calculation, where Double.valueOf throws NumberFormatException on unparseable text and takes the activity down. A second problem sits in df1, built as new DecimalFormat(".#") with the default locale's symbols. The formatted standard weight, yqtz, is later parsed back into a number. Under a comma locale the formatter writes something like "53,8", and the parse back fails even though the user typed good numbers.

I'll keep the empty-field branch and turn the else into a try that catches NumberFormatException and shows the same toast, so the user sees one consistent message. That also catches input like "." that passes the empty check. For the locale problem, catching the exception is not enough, because good input would then be refused. So I'll give df1 DecimalFormatSymbols for Locale.US, which means its output always parses back. df2 only formats text for display, so it can stay as it is. SgActivity needs the same try/catch around its calculation. A test should type "." with a weight of 60 and expect the toast. It should then switch the default locale to GERMANY, enter 160, and check that yqfp_text contains " 11.5 ", restoring the original locale afterwards.